In the postpaid bill-fetch flow, the EditText that receives the fetched bill amount is passed around under the name input_prepaidnumber. That name suggests a phone-number field, while the value written into it is the bill amount. Anyone reading or maintaining the code could easily wire the wrong field. The parameter naming should reflect that it is the amount input, with no change in behavior.

Right now getBillAmount takes an EditText called input_prepaidnumber and passes it through to getInfobillfetch. There, after the user confirms, the amount string is trimmed of any fractional part after the last "." and written into that field with setText. So the widget is clearly the amount input, not a number field. The name is misleading, probably carried over from the prepaid screen, and it invites someone to pass the mobile-number EditText here by mistake.

I'll rename the parameter to input_amount in both method signatures. I'll also update the one place it's forwarded (the getInfobillfetch call after the bill details message is built) and the setText use inside the dialog handler. The parameters are final and captured by anonymous listeners, so every reference inside those closures has to change consistently or it won't compile. The positional signatures stay the same, so call sites of getBillAmount elsewhere in the activity need no edits, but I should glance at them to confirm they actually pass the amount field. This is a pure rename, so there is no behavioral edge case to test beyond the existing one: fetching a bill still puts the integer part of the amount into the amount field.